Tapping the favorite toggle on the choose-schedule doctor screen does not build against the current doctor-detail model, because the favorite flag is now named isFavorite. The success handler for marking a doctor as favorite also needs to be reachable from the activity's observer setup. The flag should update, and the list should refresh immediately.

FavoriteToggled is the success callback for the favorite request. It sets viewModel.doctorDetail?.favorite to true and then asks doctorSummaryEpoxyController to rebuild its models. The doctor-detail response now exposes the flag as isFavorite, and the epoxy controller already keys the detail model's id on isFavorite. So the old property name no longer matches, and the code would not build. The class is also private. The observer in ChooseScheduleDoctorActivitySetupObservers4 sits in another file and has to construct it as the onSuccess handler in place of ChooseScheduleDoctorActivitySetupObservers4_1.

I am changing the visibility to internal rather than public, which keeps it module-scoped. I am renaming the assignment to isFavorite. The unfavorite counterpart in ChooseScheduleDoctorActivitySetupObservers5_1 gets the same rename, setting false. The safe call stays, so a null doctorDetail skips the write, but the rebuild still runs. A test should check that a success state sets isFavorite to true and calls requestModelBuild. It should also check that a null doctorDetail does not crash.